In the device entity panel, menu entries that the IODD declares as conditional are always displayed, whatever value their condition variable holds. For example, the "Filter" entry of the "Fast mode" menu shows up while Mode is still "Standard". It should appear only while its condition holds, and it should appear or disappear by itself as soon as the variable changes, without reopening the panel. Otherwise users see and try to edit parameters that the device ignores in its current mode. The panel test should cover both the hidden and the shown state.

Today TreeItemVisitor builds one TreeItem per menu node and adds every child of a container unconditionally. MenuNode.Condition has a payload and a test, so isSatisfied can be asked, but nothing tells the tree when the answer changes. IoddReader builds the condition from the target variable and the expected bytes, and the variable's bytesProperty is what actually changes. So I give Condition a required Observable and pass that bytesProperty from IoddReader. Because the constructor changes, any other place that creates a Condition probably needs a look. I could rebuild the whole tree whenever a variable changes, but that would lose the expansion and selection state. Filtering a fixed list of child items in place is simpler and keeps the items stable.

In the visitor I map every child to its item once and keep that list. An update routine calls setAll on the container's children, keeping each item whose value has no condition or whose condition is satisfied. It runs once at build time, and each child condition's observable gets an invalidation listener that reruns it. Using setAll keeps the original order when an item comes back. A hidden container keeps its own subtree intact, so showing it again restores everything.

In DeviceEntityPanelTest I add a helper that reads the expanded pane's UserRoleMenuPane varView and collects the titles of all expanded rows through getExpandedItemCount and getTreeItem. The test first waits for Mode to read "Standard" and asserts that "Filter" is absent. After Mode is written to "Fast", it waits until "Filter" shows up. That confirms the condition both at build time and on a live change.